The bridge's listener interfaces (JsHandler, ActivityResultListener and related types) sit in a package whose name doesn't match how the rest of the code refers to them. Handlers such as the batch image chooser should reference them under the new listener-oriented naming, and ImagePicker's result setter should follow it too.

Right now BatchChooseImageHandler imports JsHandler and ActivityResultListener from webbrower.callback and registers its result handler through ImagePicker.setResultCallback. The interfaces are moving to webbrower.listener, and ImagePicker's setter is probably being renamed to setListener in the same sweep. Once that lands, this handler won't compile against the old names. So I repoint both imports and switch the call to setListener. I keep ImagePicker.ResultCallback and its onResult(state, msg, imageList) body as they are, so the state==1 upload path and the error path don't change.

The same rename hits the other handlers. ChooseImageHandler and the request router need their callback imports updated, and ChooseImageHandler also moves from FileUtil to FileUtils. I still need to search the project for any other remaining reference to the callback package or to setResultCallback. The build itself is the main check. A quick test that a picker result still triggers the upload would also confirm the listener is wired up.